Callers that attach a RetryParamUriConsumer to a retry policy builder assign it to the CacheBuilderBase field under different names: uriConsumer, uriCallback, or consumer. These should all use one field name that says what the hook does. That makes the retry-policy setup read the same everywhere and stay easy to follow.

Here the purchase flow builds a RetryPolicyBuilder with createWithTimeout. It wraps the config holder in a RetryParamUriConsumer and assigns it to the CacheBuilderBase field uriConsumer before build(), so the built policy carries it. Other call sites do the same thing under uriCallback or consumer, so readers can't tell these are one hook. The hook is probably there to rewrite the request URI with retry parameters, so I'm settling on the name uriMutator. Because the assignment happens through a cast to CacheBuilderBase, every call site has to change along with the field declaration and any read of it in build(). Those reads still need a look to confirm.

I'm keeping the cast-and-assign pattern rather than adding a setter, so the change stays a pure rename. The retry-predicate field in the attestation code gets the clearer name isErrorRetryable for the same reason. Assignment still happens before build(), so ordering is unchanged. A test should confirm that a policy built after setting uriMutator still applies the consumer to request URIs.